The sound-camera preview presenter still inherits from the older play presenter base, while the main play presenter already builds on the shared preview base. The helper, dispatcher, view and model methods it calls have moved to new names elsewhere, so it no longer lines up with the rest of the play code. It should sit on the same preview base as the main play presenter and use the current names. Its behaviour must stay the same: light status on pause, talk teardown on window reset or refresh, and the file-mode control hiding.

Today PlaySoundPresenter extends PlayBasePresenter2 and implements ChannelListContract.Presenter. It hides live-only controls on a window when the play mode is file. In pauseWindow it checks whether the window supports the light feature and has the light ability, then asks the model for the sound camera status. The result handler reads the search-light state when the camera has the "SearchLight" ability, and the white-light state otherwise. In onWindowReset and onWindowRefresh it stops talk only when talk is active, the talk window is not -1, and the talk window equals the index. It also resolves a Channel from a WindowInfo when the device id is below 1000000.

The problem is drift. PlayPresenter2 already extends BasePreviewPresenter, and its neighbours are moving to a newer vocabulary: setLiveWindow and setChannels, onChannelsLoaded, getGroupList, checkWindowStatus, and lastCheckTime as the dispatch delay. This presenter still calls the old names: isSoundSupported, isTalkActive, hasAbility, getChannel, setLiveControlsVisible and getSoundCameraStatus. Once those names go away it stops compiling and its behaviour drifts from the main presenter.

I'll move the class onto BasePreviewPresenter, keeping the same type parameters and the Presenter interface, and switch each call to its current name. The renames are setBitrateVisible on the window view, isFunctionSupported for the light check, isTalking on talkDispatcher, and PlayHelper.hasCameraAbility and PlayHelper.resolveChannel. The model call becomes startWindowPlay with the same arguments and handler. Keeping the older base with local shims is the other path the code suggests, but that keeps two parallel bases alive and goes against the direction the other presenters take. I won't change any logic here: the conditions, the -1 guard and the search-light versus white-light choice stay exactly as they are.

Edge cases come from the new base's contract. onWindowReset and onWindowRefresh carry @Override, so the new base must declare those hooks with matching signatures. pauseWindow still calls super.pauseWindow, so the base must keep that method too. The class relies on fields like talkDispatcher, windowManager, model, context and mView, and these probably live in the new base, but I still need to confirm that. The comment on the refreshWindowLayout call says the slot is marked by page position i, not the mapped window id. refreshWindowLayout(i) stays as it is, so that holds.

Other places to check are anything that builds or casts this presenter as PlayBasePresenter2, and the window view type behind setBitrateVisible, which probably needs the same rename. The tests should cover these behaviours. Talk stops on reset or refresh only for the talk window, and never when the talk window is -1. In file mode the bitrate control is hidden. The status handler reports the search light for "SearchLight" cameras and the white light for all others, and returns early when the status is null. Channel resolution uses the channel id directly for device ids of 1000000 and above, and returns early when no channel resolves.